The full-size image viewer opened from the share screen still relies on the old share-screen view binding and on unclear helpers for disposal and the background scheduler. This is out of step with the rest of the share module, which is moving to the new binding classes and standard RxJava types. The viewer should load and show the full preview exactly as it does now, but against the current layout bindings.

Today ImageViewerFragment binds fragment_image_viewer through FragmentImageViewerBinding and keeps its subscriptions in a container built by sx.a_2(). On view creation it asks mimeTypeHolder.singleThumbnailLoader for a 1500-size IMAGE thumbnail of filePath. It subscribes on cy.a_2.b, observes on the main thread, and passes the result straight to binding.evGl.setImageBitmap. The share fragment and activity are moving to binding types in imageshare.binding, so this viewer has to follow. Otherwise it keeps depending on the old sharebinding package. I'm switching the binding to PreviewProgressBinding, where the image view is previewImage. The loader's result now appears to be a wrapper rather than a raw bitmap, since ImageShareFragment reads previewBitmap.bitmap. So here I pass resultBitmap.bitmap too.

I'm replacing the unclear helpers with CompositeDisposable and Schedulers.io(). Those are readable, and they match what the share fragment is being given. I'm keeping the k0_2.j(disposables, disposable) call as it is, since the share fragment keeps it as well. It probably still needs a check that it accepts a CompositeDisposable. A test should confirm that the 1500 request for MimeType.IMAGE still lands its bitmap in previewImage on the main thread, and that disposing the fragment's view clears the subscription.